The UI tests reach into one another's test classes for shared helpers. MainActivityTest and HomeScreensTest borrow text-reading and started-intent helpers from HomeTest, and TaskDoTest keeps its own private copy or uses another test's helpers. That ties test classes together and repeats code. Everyday helpers such as reading a view's text or checking which screen was started next should live in one shared test-support place that every test uses.

Right now MainActivityTest calls HomeTest.text to read tv_number, tv3 and tv4. It calls HomeTest.next(screens[k]) to get the intent for each tile's activity before Screens.open. HomeScreensTest does the same with HomeTest.next. TaskDoTest has its own private next() that returns a class name. It also uses Work.row and Work.tap, and it casts TextViews by hand. So a single test class has become a helper library by accident. Moving or renaming HomeTest would break unrelated tests, and each class slowly grows its own slightly different copy of the same helper.

Screens already holds open, texts, waitFor and a bare next(), so it is the natural home. I'll give it text(activity, id) and a typed next(Class) that checks the component and returns the Intent. Some callers read extras from that intent and some only assert the target, so returning it serves both. In MainActivityTest that is a plain swap of call sites, and the assertions and the strings they compare stay exactly as they are. HomeTest.dialogWith stays where it is even though MainActivityTest shares it. After the move, HomeTest's own text and next helpers, along with its now unused Intent import, can probably go. It is also worth checking whether the Work helpers are still used anywhere else. No new test is needed. The existing tests should pass unchanged, though that does not show the shared next(Class) still fails when the wrong activity is started.